On the recharge page's bank-transfer list, the Copy buttons beside each account's number, holder and bank name copy the wrong account. They copy whichever account was last selected, which is the first one by default, not the row the user tapped. A user who copies the second account's number and pastes it ends up transferring to a different account. Each Copy button should copy the details of its own row.

In the child-click listener on mChargeAdapter4, the three copy targets (textView05 for the number, textView06 for the owner, textView07 for the bank name) all read from mSelectedBankInfo. That field holds the last tapped account, or the first by default. The position argument that identifies the row is ignored, so every row's Copy button copies the selected account's data. The fix is to look up the row's own BankInfo with mChargeAdapter4.getItem(position) and read the number, owner and name from it. I am keeping mSelectedBankInfo for whatever else uses it, probably the item-click selection. Updating mSelectedBankInfo on a child click would also work, but it would quietly change the selection as a side effect, so I won't do that. The copied toast still shows for any child click, and I'm leaving that behaviour alone.

The test should pick the second "Account number: " row and walk up from that text view to the RecyclerView row. It should then click that row's textView05 and assert that the clipboard holds exactly that number without the prefix. With the current code, the clipboard would get the first account's number instead.